The callback classes that receive results from launched activities still depend on the app's own result wrappers and listener interfaces. These duplicate what the androidx Activity Result API already provides. Result callbacks should plug straight into the standard androidx launcher machinery and read the standard result object, so that one result model is used throughout. The handling of each result code must not change: 102 and 103 close the screen, and only RESULT_OK with data goes on to read a goal.

In this file, DispatchingCallback implements the app's ResultListener. Its onActivityResult casts the incoming object to ActivityOutcome and reads the resultCode and data fields directly. For the weight goal details case it finishes on codes 102 or 103, returns unless the code is -1, and returns if the intent is null before reading a goal. Other classes use different homegrown interfaces for the same job: FlowCallbacks has ActivityResultHandler with ResultData, and CallbackAdapter and MultiCallbackAdapter have ResultCallback. So the same concept is spread across several types.

I am moving all of them to androidx's ActivityResultCallback, whose single method is already named onActivityResult. Here I only swap the imports and the implemented interface, cast to ActivityResult instead, and read the values through getResultCode() and getData(), because the androidx type exposes accessors rather than fields. I could keep the app types and add an adapter layer, but that leaves two models alive and a cast that can fail wherever the producer and consumer disagree. The raw ActivityResultCallback keeps the Object parameter, so the existing casting style stays as it is.

The control flow stays identical, including the null-intent guard. Whatever registers this callback probably needs to hand over a real ActivityResult now, so the registration sites still need a look. A test should confirm that 102 and 103 finish the target, that a non -1 code does nothing, and that a -1 code with a null intent returns cleanly.